In the writing quiz and the audio quiz, each answer button's click handler reads the pressed button's label into a local variable named `good`, even though it holds whatever the player picked, right or wrong. Anyone reading the comparison against `bonne_reponse` could take it for the correct answer. The wanted outcome is a name that says it is the player's chosen answer, with no change in behaviour.

In WritingActivity each of the three button listeners takes the label of `bouton1`, `bouton2` or `bouton3` and stores it in `good`. It then compares that with `bonne_reponse` to decide whether to show the `R.string.good` message and the `bonne` drawable. The name is misleading for two reasons. The value is only "good" when the comparison succeeds, and `good` is also the name of the string resource shown in that same branch. So a line like `good.equals(bonne_reponse)` reads as if two correct answers were being compared. AudioActivity has the same three handlers with the same name, so I'll rename it there as well to keep the two quizzes consistent.

I'm choosing `reponse_choisie` because it matches the French naming already used for `bonne_reponse` and `reponse_quiz`. A shared helper that takes the button would remove the six near-duplicate blocks, but that is a bigger refactor and this task is only about readability. Each variable is local to its own `onClick`, so nothing else refers to it and renaming cannot shadow or collide with anything. The comments stay untouched. No test should detect a difference. The useful check is that tapping the correct and incorrect buttons still gives the same messages and images as before.